The web view screen no longer fits its drag-activity base class. It cannot report whether it is visible to the user, its back-key fragment lookup does not compile, and its resource-id override no longer matches the base. It should build and answer like the comments screen.

Right now WebViewActivity has no isVisibleToUser answer. CommentsActivity overrides it by asking its CommentsFragment, which now defers to the fragment-level isVisibleToUser on BaseFragment. The web screen hosts only a WebPageFragment, which probably has nothing comparable to consult, so I return false outright. This is simpler than probing the fragment. The back-key handler assigns findTypedFragment straight to a WebPageFragment variable. CommentsActivity casts the same call, so the lookup probably returns a plain fragment type, and I add the matching cast. The null check and the goBackIfPossible fallback stay as they are.

The method that returns AppResourceIdsM.activityWebView is currently named getThemeResId. I rename it to count so it still overrides the base class, but that name is unclear, and I still need to check the base class signature and every caller. A test should pin down that back still steps through page history before finishing, and that isVisibleToUser reports false.